The point setting object does not fit the shared settings model. Its change callback is typed as a bare lambda taking a ShapePoint, while the rest of the settings use the common action type. Its preference key is also declared without its String value type and comes from helpers in the wrong package. I want point settings to take the same kind of change callback as the others and to declare a properly typed DataStore key.

Today PointSettingObject overrides onChanged as ((ShapePoint) -> Unit)? and builds preferenceKey as an untyped PreferenceKey from a stringPreferencesKey imported out of the unnamed package. The BackupableSetting.point builder mirrors this with a noinline lambda parameter, and its KDoc explains the noinline. The problem is that PreferenceEntry presumably expects the shared Action type for onChanged and a typed Preferences.Key, so this object drifts from its siblings. I'll import androidx.datastore's Preferences.Key aliased as PreferenceKey and its stringPreferencesKey, declare the key as PreferenceKey<String>, and switch onChanged to Action? in both the data class and the builder.

Once the parameter is no longer a function type, noinline is meaningless on it, so it has to go, and the KDoc needs rewording to say that the Action is stored in the returned object as it is. The other option, keeping the lambda and wrapping it in an Action inside the builder, would leave this setting's API different from the rest, so I'm not doing that. Callers that pass a ShapePoint-consuming lambda will need updating, and I still need to check how they do it. The serialization logic stays untouched. A test should show that a point setting still round-trips through the string key and that an assigned Action is kept on the object.